Running `/ks list 18` as a player should list that player's own knapsacks of size 18, in the same way `/ks list Alex 18` lists Alex's. Today the player only gets the usage text, so there is no short way to filter your own sacks by size.

In the list command handler, `uuid` is set only when args[1] is non-numeric. If it doesn't start with "-e" it is treated as an owner name and resolved to a UUID. If it is -e and the sender isn't the console, the caller's own UUID is used. When args[1] is numeric, `uuid` stays null and the code falls through to the usage text. The fix is to give that path an else branch: if args[1] is numeric, or there is no args[1] at all, and the sender is not the console, use the player's own UUID.

The console still has no "own" sacks, so it keeps the null result and the usage text. I'll update both comments, and the first will say a numeric argument now means a size of the caller's own sacks. The size filtering further down probably reads args[1] already, but that needs a look. A test should run `/ks list 18` as Alex and check that the header reads "ALEX'S KNAPSACKS: (size: 18)" and that sacks of other sizes are left out.